The color-scheme toggle section is hard to read and review. Local names say how a value was obtained rather than what it is: rememberDynamicColor, mutableState, listRememberWallpaperSchemes, stateChanged2. The Crossfade content calls its flag "expanded" when it really says whether the wallpaper side is showing. The bodies of the nested row and scheme lambdas sit flush with the outer method, so it is unclear which scope code runs in, and some locals are never used. I want names that match what each value means, indentation that follows the nesting, and no dead locals, with no change in behavior.

The toggle composable reads two preference states, the dynamic-color boolean and the theme index. It then remembers a local MutableState keyed on the preference boolean, so a change to the preference resets the toggle while clicks only change the local copy. It builds the wallpaper and seed scheme lists, lays out a row of two ToggleButtons that write TRUE or FALSE into the local state, and crossfades on the local value into a LazyRow of SchemeRowContent. The logic is fine. What is wrong is that the names and layout hide it.

The naming is the main issue. "rememberDynamicColor" as a local reads like a function call, and "mutableState" says nothing about its job. This state is the tab the user has picked, so I will call it dynamicTab. The preference states become dynamicColor and themeIndex. The lists become wallpaperSchemes and seedSchemes. The two click-invalidation flags become dynamicStateChanged and seedStateChanged instead of stateChanged and stateChanged2. The Crossfade lambda's argument is the local toggle value, and it is passed straight on as SchemeRowContent's first argument, so "expanded" is misleading. I will call it showWallpaper, since true means the dynamic or wallpaper side. I still need to check how SchemeRowContent uses that flag to confirm the name fits. The parameter of the booleanValue helper becomes state. That changes only a parameter name, so callers are unaffected. These names also match the ones being adopted for the same preference states in the theme composable elsewhere.

The indentation problem is serious, not cosmetic. RowContent's invoke body and the SchemesContent class are indented as if they belonged to the outer method, but they live inside ColumnContent.invoke. A reader can easily think the Row and Crossfade calls run once in the outer scope. I will reindent everything under ColumnContent, RowContent, SchemesContent and the click actions to its real depth. The same goes for the content.invoke call inside the box lambda further down.

Two locals are dead. These are the outer `arrangement` and `innerArrangement` in the Crossfade content, both assigned from Arrangement.INSTANCE.getStart() and never read. Dropping them should be harmless, provided getStart is a plain getter. It probably is, but I want to confirm that before deleting. I considered a larger cleanup that pulls RowContent and SchemesContent out into named top-level composables. I am not doing that, because it would change the composable group structure and keys (-678309503, 1522293244), the remember groups, and what each lambda captures. That is a behavior risk far bigger than a readability pass needs. Keeping the local classes in place, with the same keys, changed-flag values like 3072 and 24576, default masks like 239, and the same capture set, keeps recomposition behavior identical.

Edge cases are mostly about captures. Every renamed local used inside the nested classes must stay effectively final and keep being the same object, which pure renames preserve. The inner `composer` variables that shadow the outer one stay as they are, and I must not accidentally point a renamed reference at the wrong composer. The comments that explain the bit masks and the keying behavior carry over unchanged apart from renamed identifiers.

Since nothing should behave differently, tests should pin the existing behavior. The toggle should start from the stored dynamic-color preference. Clicking the seed button should select seed and deselect dynamic, and the reverse. An outside change to the preference should reset the local toggle. The crossfaded content should follow the local toggle, not the preference. A recomposition with unchanged inputs should skip the scheme content body.